The web-layer tests keep their own copies of the same scaffolding. The ordenantes/destinatarios test helper opens its own H2 in-memory database with a counter, points the CashLatam and GlobalComun settings at it, loads the given SQL rows and offers a first-column query. Other helpers, such as the one the ficheros and modo-creación tests use, do much the same. The shared web test helper only opens one fixed in-memory database and takes no rows. Each test should be able to start from a fresh database seeded with its own rows, through one shared helper, so fixes land in one place and tests cannot leak state into each other.

Today TLCLPruebasOrdenantes.sesion builds a URL "jdbc:h2:mem:ordenantes" plus an incremented counter, running the schema and catalogue scripts on init. It sets bd.CashLatam.url and bd.GlobalComun.url in Settings, runs every SQL string in the given groups, and creates an OperacionCBTFServlet. It then sets "datosFijos" to "TRA,TRD,TIN,MT1" on the session. Its consultar method reuses the static url to return the first column of a query joined by commas. Meanwhile PeticionesWeb.sesion() always points at one fixed "jdbc:h2:mem:web" database with no seeding. That is why this helper, and probably the ficheros helper too, grew their own copies.

I'll move the logic into PeticionesWeb. Its sesion(String[]... filas) will create a new numbered web database each call, set both URLs, and run the statements, skipping blank ones. A sesion(String) overload will split on ';'. consultar moves there too, but it will read the URL back from Settings' bd.CashLatam.url rather than from a static field, so it always queries the database of the last session. contar will return a COUNT(*) result. Helpers for fila and op will serve the ficheros and modo-creación tests, which switch from PruebaFicherosWeb to PeticionesWeb. TLCLPruebasOrdenantes then becomes a thin wrapper. It keeps its name and signature, calls PeticionesWeb.sesion(filas), and still sets datosFijos. It loses consultar, url, contador and the JDBC imports, so its callers have to switch to PeticionesWeb.consultar. I still need to find those callers.

Skipping blank statements matters for the split overload, since a trailing ';' followed by whitespace yields a blank piece. Any caller that used the no-argument sesion() still compiles through the varargs version, but now gets a fresh database each time instead of the shared one. Tests should check that two sessions in a row do not see each other's rows. They should also check that consultar and contar read the newest database, and that the ordenantes session still carries its datosFijos value.